In MouseHandler, the fields that track the back and menu keys are named backHeld and menuHeld, but they are true when the key is up. That makes the button-press checks read backwards, and the key switch uses bare numbers 4 and 82. I want the state names and key constants to say what they mean, with mouse behaviour left exactly as it is.

Today handleKey treats keycode 4 as the right mouse button and 82 as the middle button. Each key has a boolean that starts true. On a down event, the mouse button is sent only if the flag is true, and the flag is then cleared so repeated down events don't resend it. On an up event, the button release is sent and the flag is set back to true. The generic motion handler sends the left button on ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE only when both flags are true. The comment there already says "while neither back nor menu is held". So true means released, and the name "held" means the opposite of the value. Anyone reading "if(backHeld && menuHeld)" would think the condition requires both keys to be down.

I'll rename the fields to backReleased and menuReleased rather than flip their meaning, because flipping would mean inverting every check and assignment, which risks a behaviour change. A rename is purely mechanical. I'll also replace 4 and 82 with KeyEvent.KEYCODE_BACK and KEYCODE_MENU. I need to check that KeyEvent is imported in this file. Both fields are public, so I also need to look for outside references to backHeld or menuHeld. A test should pin down that holding back suppresses left-button events from ACTION_BUTTON_PRESS, and that repeated back-down events send the right button only once.